The sport widget view-model tests each build their own preferences store on the same DataStore file the app already uses. DataStore allows only one active store per file, so these Robolectric tests can clash with the app's own store. They should share the app's store instead.

Right now SportWidgetSettingsViewModelTest builds its SportWidgetRepositoryImpl on a fresh DataStorePrefsManager, created from the Application context and a bare Moshi. Under Robolectric the test application is probably FolApplication, which already holds its own dataStorePrefsManager. DataStore permits one active store per file. A second manager pointing at the same preferences file is likely to fail, or to act up once the application has touched its store. That matters more now that other Robolectric tests, such as the football ticker ones, start the real app.

The fix is to cast the application context to FolApplication and pass its dataStorePrefsManager into the repository. The Moshi, DataStorePrefsManager and Application imports then go away, and a short comment records why. SportWidgetViewModelTest needs the same change. I could try a separate file name per test, but that would mean changing DataStorePrefsManager only for tests. The existing assertions on competitions should keep passing against the shared store. I still need to check that state left over from one test does not leak into the next.